The audio cache workers (loader, updater, saver) each carry their own copy of the same routine for announcing how a request ended: the outcome name, the request's extras, and a local broadcast. The copies can drift apart. There should be a single shared way to report outcomes, so every worker behaves the same. Broadcast action names and extras must stay unchanged for existing listeners.

Right now AudioCacheLoader, AudioCacheUpdater and AudioCacheSaver each define a private broadcast(Intent, String). Each builds an action of PREFIX plus its own class name plus ".broadcast." plus the outcome, adds CATEGORY_DEFAULT, copies the request's extras and sends it through LocalBroadcastManager. The only difference between the copies is the hardcoded class name. A new base class is one option, but these are plain IntentService subclasses and a static helper is lighter. I'll put it on AudioCacheSaver, since the updater already calls AudioCacheSaver.write. It takes the worker, derives the name from worker.getClass().getSimpleName(), and uses the worker as the context for LocalBroadcastManager. The loader and updater then lose their copies and their LocalBroadcastManager imports. The saver's own calls pass this. The helper stays package-private.

One edge case: getSimpleName only matches the old literal strings because the class names are identical. A subclass or an anonymous worker would change the action, so probably only these concrete classes should ever pass themselves in. Tests should pin the exact actions: FILE_NOT_FOUND, CANCELLED, LOADED and ERROR from the loader, and CANCELLED, SAVED and ERROR from the updater and saver, each carrying the request's extras. Separately, I'm moving the context-menu lookup that TrackInfoTest and RingtoneShareTest duplicate into AppHost.contextItem.